Several explanatory comments in this file point at things that do not match the code around them. They name routines by the wrong identifier, cite bare line numbers that no longer mean anything inside the state-machine code, and describe one settings branch as a "file-testing mode" rather than by the platform it runs on. Anyone reading these comments to follow the resumable subs is sent looking for names and places that are not there. The comments should name the routines and states the code really uses and describe the branches accurately. Behaviour must not change.

The file is mostly resumable subs written as state machines: a big switch on this.state, with each case setting the next state. The comments inside are meant to help a reader follow that flow. Several of them have gone stale. One says setting the state to -1 and returning true happens "after _restartprogram returns". Another says "updateControlsEnabled runs twice", yet the call right below it is setMailButtonsEnabled(b). One says a connection-refused error is passed to logBlockDifference. The LVStatus_MouseClicked one says it waits for showMessage to raise "complete", but the WaitFor call right under it is on main._messageset(...). Two others point at "1102" and "1299", which read like line numbers and don't help in a file that runs into thousands of lines with numbered cases.

The cause is simple: the comments name things that are not what this code calls. A reader who searches for updateControlsEnabled or showMessage finds nothing, or the wrong thing. The fix is to make each comment name what the code actually uses. Where the call is right beside the comment, as with setMailButtonsEnabled and _messageset, the correct name is plain to see. For the others I need to check before I write anything. The restart routine should probably be called restartApp, and the block-error routine _reportblockerror, but I have to confirm both names exist in this file. I should do the same for the targets of the line-number references. I believe they are case 292, where the Linux path logs after the try, and case 349, where the per-row modfreecommand is released. I must confirm those case numbers hold the log and the release before I cite them.

I also thought about deleting the stale comments instead of fixing them. That would be a loss. They say things that are not obvious from the state machine: only the path ending at state -1 returns true, only the "error: couldn't connect to" case reaches the error report, and a new command object is made for each row. Those notes are worth keeping. They just need to point at the right things.

ResumableSub_TestForSettings has the same kind of problem. Its comments speak of a "file-testing mode" and a "normal branch". The nearby comment in the other sub already frames the split as Windows against Linux, and I expect the branch in TestForSettings tests the OS too. I need to read that condition before I say "off Windows" and "non-Windows branch". If it tests something else, the wording must follow the real condition.

Nothing here changes behaviour. Only comments change, so no test can check the result. What matters is that every name and case number in the new comments can be found in the file and does what the comment says. Compiling should show nothing has changed, and a quick search for each referenced identifier and case label will confirm the comments are right.